The media player view refers to its player and to the range slider through names that say nothing: c_2, d_2, and methods a, b, c, j, r and f. It is hard to tell which callback fires on touch start, touch release or value change, or what a call like j(1).r(stopPosition) does. This gets in the way now that new buttons will nudge the start or stop of the selection. The view should use readable player and slider names. Playback, seeking and how the slider behaves should not change.

Today the view holds its player in a field typed c_2 and listens to the slider with an anonymous MultiSlider.c_2 that overrides a, b and c. Going by the bodies and their log tags, a is the start of tracking and sets tracking to true. b is the release: it clears tracking, logs thumb.f() next to the value, and seeks the player to startPosition. c is the value change, which updates the range text views by thumb index. Thumbs are set with multiSlider.j(index).r(value) in three places: after the duration arrives, which sets thumb 1 to stopPosition, after setDataSource, which sets thumbs 0 and 1, and in the nudge path, which clamps newValue against stopPosition before it moves the thumb and seeks to startPosition.

The fix is to state what these things are. The field becomes PlayerControls. The listener becomes MultiSlider.SimpleChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onValueChanged taking a MultiSlider.Thumb. Thumb access becomes getThumb(i).setValue(v), and the log reads thumb.getValue(). I could also wrap the repeated thumb update in a small private helper. But every call site is already a single readable line once the names are right, and a helper would only add one more name to learn. So I keep the calls inline. The bodies stay exactly as they are, so tracking, seeking back to startPosition on release, and the clamping do not change.

Each rename has to match a real type or method, or the view stops compiling. So PlayerControls must expose the seekTo and setDataSource calls this view makes, and I still need to check that the slider library really offers SimpleChangeListener, Thumb, getThumb, setValue and getValue with these signatures. Anything else that refers to the old player type also needs a look. The new buttons report a thumb index, with 0 for the start and 1 for the stop, plus a signed offset in milliseconds. That index convention already matches the comment in onValueChanged and the getThumb indices here.

For tests, I want to check that after a data source is loaded, thumb 0 holds startPosition and thumb 1 holds stopPosition. I also want to check that releasing a thumb seeks to startPosition. A nudge that would push past the limit should be clamped to stopPosition, as the existing branch does, and the player should then seek to startPosition. A final check is that the value-changed callback still updates the text view for the thumb that moved.